The response model classes mark their serialized fields with a project-specific field annotation, and some also use project-specific name annotations. These models should rely on Gson's own annotations for field naming and inclusion, so that mapping behaves consistently with a standard Gson setup.

Right now SquadFilterLists already names its fields with Gson's SerializedName, for example "ChemistryStyles", "Fitness", "PositionChange", "Healing" and "contracts". It also marks each field with ApiField, an in-package annotation. Whether that annotation means anything to the Gson instance is unclear. The related models are in worse shape, pairing ApiField with JsonName, JsonField, or the odd jpb, so key naming is inconsistent across classes. I'll replace ApiField with Gson's Expose on every field. Where a class uses a custom name annotation, I'll switch it to SerializedName and keep the same key string. In SquadFilterLists this only needs the Expose import and the annotation swap; the JSON keys and getters stay as they are.

The risk is in how Gson is built. Expose only takes effect when the builder calls excludeFieldsWithoutExposeAnnotation, and that setting drops any field without Expose. So I need to find the Gson construction and confirm it either uses that option or ignores Expose altogether. I also have to convert every ApiField field in the project, or some will silently go missing. A good test deserializes a sample payload into SquadFilterLists and asserts that all five lists are filled, including the lowercase "contracts" key.